The API-level guards around the shadow-color setting in LinearMenuView compare the SDK version against the bare number 28. That makes the intent less clear to readers and linters. The checks should use the platform's named version code instead, with behavior unchanged.

When elevation is applied in LinearMenuView, the code takes one of two branches: a navigation-bar variant and the default variant. Each branch sets an elevation from a dimension resource. Each then calls setOutlineSpotShadowColor, but only when Build.VERSION.SDK_INT is at least 28, because that method first appears in that release. The comment above the first guard already says so. The number itself is still a magic literal, so a reader has to remember which release 28 is. Tooling also handles named constants more readily.

I'll replace both literals with Build.VERSION_CODES.P, which has the value 28. The comparison stays >= and the branches are untouched, so devices at API 28 and above still get the custom spot shadow color, and older devices keep the default. I'm not adding a helper or a separate annotated method, because two inline checks don't justify the indirection. No test needs to change, since runtime behavior is identical. At most, a check could confirm the shadow color is applied on API 28 and skipped below it.